PlayerOwnerContinuation extends an opaque base type and takes a parent continuation of that opaque type, so it is hard to tell it is an ordinary Kotlin suspend-state holder. It should read against the real coroutine base class, like the other player continuations, to be easier to follow and maintain.

PlayerOwnerContinuation holds a PlayerViewModel reference across a suspension, plus label and this$0. It extends Y7.c_2, and its constructor takes a Y7.c_2 that it passes to super. The constructor and super(continuation) call, the label field and this$0 behave the same afterward. Only the named type changes. Probably Y7.c_2 is kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name, since it is used as a base with a continuation-taking constructor. The sibling classes LoadContinuation, StateLoadContinuation, ViewModelContinuation, ResumeContinuation and PlayerConfigContinuation are all moving to ContinuationImpl in the same way, so this one should match.

I keep the constructor parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. That matches the sibling player continuations and keeps callers in PlayerViewModel compiling without change. SuspendResultContinuation takes the broader Continuation, but keeping this class in line with the player package is the least risky choice. I still need to check that every construction site in PlayerViewModel passes a ContinuationImpl. A compile plus a test that suspends and resumes the owning PlayerViewModel call should show that resume still works.